The gift QR code "save" dialog does not compile. Its calls to `ShapeUtils.commonShape` and `PermissionHelper.requestPermission` use argument names those helpers probably don't accept. It should build again and still look and act the same. The save button keeps a white fill, 6f corners and a 2f black border, and the image is saved once storage permission is granted.

In `initView`, `tvSaveCode` gets its background from `commonShape` using the named arguments `context`, `solidColor`, `radius`, `strokeWidth` and `strokeColor`. The save flow passes an `onSuccess` lambda to `requestPermission`. The sibling dialogs and adapters use several different names for the same `commonShape` slots, such as `backgroundColor`/`cornerRadius` and `stroke`. That suggests the names were guessed and do not match the real parameters. `commonShape` may well be a Java method, which would not take named arguments at all. The permission helper's grant callback is probably named `onGranted`.

I'll pass the `commonShape` arguments by position: context, fill colour, radius, stroke width, stroke colour. The untouched call `commonShape(context, color, 6f)` already shows the first three in that order. I still need to check the declared signature to confirm the stroke width comes before the stroke colour. I'll rename the permission callback to `onGranted` and leave its Glide body as it is. `GiftQrcodeDialog`, `CouponCenterAdapter`, `SpecificationAdapter`, `GoodsTypeFilterDialog` and `MyGiftAdapter` need the same fix. To verify, the module should compile, the button should render with a black 2f border, and granting storage permission should start the image download.